The smoldering and blazing block classes are full of noise that hides what they do. Property registration wraps a single property in an explicit array. Integer block coordinates are passed to the procedure calls with explicit casts to double. In the branch classes, the hardness arithmetic casts values that Java would widen anyway. I want these classes written in plain, idiomatic Java that a reader can follow at a glance. Behaviour must stay exactly the same, including block state properties, particle and snowball handling, and hardness values.

Right now SmolderingSurfaceRoot registers STAGE in method_9515 by building a one-element array, new class_2769[]{STAGE}, and handing it to method_11667. The method takes varargs, so passing STAGE directly compiles to the same call. Once that array goes, the class_2769 import has no other use here and should go too. The particle call in the display tick and the snowball handler in method_19286 cast each int coordinate to double before calling SmolderLogsParticlesProcedure.execute and BurntLogsSnowballProcedure.execute. Those procedures take double parameters, so Java's widening conversion gives identical values and the casts can be dropped. I'm choosing to rely on implicit widening rather than change the procedure signatures to int, because other callers probably still pass fractional positions.

The same pattern shows up in SmolderingBranch, SmolderingThickBranch and BlazingBranch, so I'll clean them together. In their getHardness, the int product radius * radius is promoted to float by the float multiplication either way. Math.min(hardness, 20.0) still resolves to the double overload, so the radius-squared-over-80 result and the cap of 20 stay unchanged. The cast on the BlazingBranch method_9605 result looks redundant, but I still need to check that method_11657 returns the state type without it. A test should pin down the registered state properties (STAGE and HOT), the hardness at a few radii, and the coordinates the procedures receive.